SegmentBuffer chains audio processing stages, but its code and header comment refer to the stage type only as `zx`, the shared empty buffer as `zx.a`, and the starting format as `xx.e`. Those names say nothing about what the types are, so anyone reading the chaining logic or writing a test stage has to work out what a `zx` is first. The stage and format types should be called what they are, audio processors and audio formats, throughout this class, its comments and the tests that implement a stage. How the chain behaves must not change.

Right now SegmentBuffer takes stages from segmentList, calls flush() on each, and keeps the ones whose d() is true as the active chain. It sizes buffers to match and fills each slot with that stage's f() output. drainInput feeds buffers[i] into stage i+1. Stage 0 reads the caller's buffer, or `zx.a` once that buffer is empty. When a stage reports e() and its output has run out, drainInput calls i() on the next stage. isDone needs three things: finished is set, the last stage reports e(), and the last buffer has nothing remaining. All of that is typed against `zx`, and the constructor's initial format is `xx.e`. Neither name hints at its role. The test's Scale stage shows `zx` is an audio processor interface: g consumes input, f hands back output, and i ends the input stream.

The cleanest fix is to rename the types themselves, `zx` to AudioProcessor and `xx` to AudioFormat, and update every reference. The other option would be to leave the types alone and add more explanatory comments in SegmentBuffer. That would leave the unclear names in every cast and in every implementer, such as the test's Scale class. Because a rename changes no signatures beyond the type name, the method names d, e, f, g, i and the constant a stay as they are. I keep the one-letter method names for now so the change is purely a rename. The header comment and the comment about stage 0's fallback input should name AudioProcessor and AudioProcessor.a.

This is a cross-file rename, so every importer and implementer of the old names needs updating. That includes the Kotlin test's Scale class and its uses of the empty-buffer constant. I'm doing the same clean-up elsewhere in the same pass: the slow-motion segment type becomes SlowMotionSegment, along with its metadata interfaces, and ComparableRecord's HLS segment and DRM types get real names. Other users of these types probably exist as well and will need a search, because any reference I miss breaks the build rather than failing silently.

No behaviour changes. The existing test with the Scale processors should still pass unchanged apart from the names. It should keep pinning down that inactive stages are skipped, that flush runs once per stage, that bytes pass through every active stage in order, and that isDone becomes true only after the end of input has propagated and the last output is drained.